The button colors passed through the dialog content lambda, and through related button helpers, are typed as the opaque `P.L_2`. That hides what the value actually is. They should be declared as Compose Material's `ButtonColors`, so callers and readers can see the real type and pass standard button colors.

In the case 0 branch of `DialogContentLambda`, the lambda casts its third captured argument to `L_2` and forwards it as `colors` to `ComposeUtilsKt.ColoredTextButton`, along with the text, modifier, flag, `ButtonTextStyle` and click handler. The name `L_2` says nothing about the value's purpose. At this call site it plays the role of Material's `ButtonColors`. I'll switch the import to `androidx.compose.material.ButtonColors` and cast to that, which leaves the argument order and the `Z.b_2.A(count | 1)` change-mask handling as they are.

This has to happen in lockstep with the other places. `ComposeHelpers.button`'s `buttonStyle` parameter becomes `ButtonColors?`, and `FieldContentLambda` changes both its constructor parameter and its cast. `ColoredTextButton`'s signature probably needs the same retyping, and I still need to check that. If any signature keeps the old type, the build breaks, or the casts fail at runtime with a ClassCastException. A test should compose a colored text button through this lambda with real `ButtonColors` and confirm it renders without a cast failure.